The lyrics search screen crashes in two situations. One is when the clipboard changes to something that is not plain text, or to rich, styled text. The other is when the search query is built with no current music. In both cases the screen should just ignore the missing data and keep working.

In the clipboard-change handler, `textClip` is set by casting `clipData.getItemAt(0).getText()` straight to String. `getText()` returns a CharSequence, so styled text such as a Spanned throws a ClassCastException. Clips that hold only a URI or an intent may give back null text, which the later checks are meant to handle. The fix is to hold the result as a CharSequence, use an empty string when it is null and call `toString()` otherwise. After that, the existing `TextUtils.isEmpty` return and the comparison against `clipText` work unchanged.

In the query builder, the code reads `music.getArtist()` without first checking `music`. A null guard there still adds "lyrics", the name and ".lrc", and only leaves out the artist. I don't know where `musicName` comes from when `music` is null, and that probably still needs a look. A test should copy styled text, copy a URI-only clip, and build a query with no current music, and confirm none of them throws.